Robolectric tests in the app's suite can leak work into each other. A background thread started by one test may still be running the app's code when the next test begins, and its late result can reach that test's setup. Each test class should leave nothing running behind it.

AppTestSupport already has idleUntil, which idles until a condition holds, and ShadowLooper is used for the main looper. Nothing runs after each test, though. A thread still executing app code, under the jp.co.taltaza. or mylib. packages, can post its result to the main looper after the test ends. That result then lands in the next test.

I'll add a static helper that idles until no thread other than the current one has an app frame in its stack trace, then idles the main looper so the finished results are consumed before the next test's setup. Scanning Thread.getAllStackTraces is blunter than tracking each executor. It covers every worker path without touching app code, though: AsyncTask, raw threads and the library's helpers. I need to exclude the current thread, because the test thread itself runs app code. Every Robolectric test class, from StartTest through PrizeJobsTest, gets an @After that calls the helper. A test would pin down that no app thread outlives a test, and that a result posted late is handled before the next test starts.